In the WebView loading intercept code, the parsed form of the page URL is held in a local called `url1` in three places. It sits right next to the `url` string it was parsed from, so the two are easy to confuse when reading the DNS-rewrite and resource-fetch paths. Other parts of the codebase are getting the same cleanup of numbered or meaningless local names. I want these locals to say what they hold, so the host lookups and URL rewriting read clearly. Behavior must stay exactly the same.

The class does the same thing in three places. It parses the incoming `url` string into a `java.net.URL`, takes its host, and works with it. The first place is in the loading intercept: it sets the "flag" tag on the WebView and checks `NetworkTools.validIP(host)`. If the host is not a valid IP, it starts `GetDnsTask` and returns true. The second place is inside the DNS result handling. It takes the first IP, logs the count and host, and swaps the host for the IP with `replaceFirst`. The third place is the path for .css, .png, .jpg and .gif requests. It builds an OkHttp `Request` from the parsed URL and queries DNS through the HTTP executor. If the query gives an IP, it rebuilds the request against the rewritten URL with a `Host` header. In all three places the parsed object is named `url1`. Next to the `url` string that name tells the reader nothing, and it invites a mix-up between the string and the parsed form.

I'll rename it to `parsedUrl` in each place. That name says what the object is. In the second place the local is `final`, and I keep that. I'm not pulling the repeated parse-and-get-host into a helper, and I'm not reusing `host` where the code calls `getHost()` again. Either of those would go past a rename, and this should be a pure readability change. Each local lives only inside its own try block, so there are no shadowing or scope clashes.

Nothing about behavior changes. The `MalformedURLException` handling, the log message text, the `replaceFirst` calls and the `Host` header value all stay as they are. No test should need to change. The existing behavior is what a test should keep pinned down: a hostname URL starts the DNS task and returns true, and the rewritten resource request carries the original host in its `Host` header. The other renames across the project follow the same idea and need nothing from this file.